Both AppStartTest and the Launcher test hand-build the same GPS fix: provider, latitude and longitude, accuracy, time. They then push it into the shadow LocationManager. Only the coordinates differ. This copy-paste is noisy and will drift. Tests should be able to say "the device is here" in one line.

Right now, firstStartChoosesAStoreAndTheNextStartGoesHome builds a Location with LocationManager.GPS_PROVIDER. It sets latitude 42.05, longitude -87.68, accuracy 20 and the current time. It then casts app.getSystemService(Context.LOCATION_SERVICE) and calls setLastKnownLocation on its shadow. Launcher.start does the same steps with 41.88, -87.63. Both classes extend AppTestBase, so that base class is the natural home for a shared protected static helper that takes only latitude and longitude. It belongs there more than in a separate utility.

Because the helper is static, it cannot use the test's app field. It has to fetch the application through RuntimeEnvironment.getApplication(). Probably that is the same instance, but it should be checked. Accuracy 20 and the current-time timestamp stay fixed inside the helper. Once the helper exists, the Context, Location and LocationManager imports become dead in both tests and should go. AppTestBase gains the Location and LocationManager imports. Behaviour should not change, so the existing tests passing as before is what pins this down.